Across our entity classes, flags like VIP status are read through `isVip()` function calls. Callers elsewhere in the codebase want to read them as plain properties (`data.isVip`), the way other Kotlin boolean properties are read. Make the VIP flag on the short-video entity readable as a property, with the same meaning it has now.

Today the entity keeps the raw Gson field as a private `isVip: Int` and exposes `fun isVip(): Boolean`, which returns true if either `isVip` or `is_vip` equals 1. A public `val isVip: Boolean` cannot coexist with a private property of the same name, and the getter JVM names would probably clash as well. So I am renaming the backing field to `vip`. It keeps `@SerializedName("isVip")`, so JSON mapping doesn't change, and the Boolean `isVip` becomes a computed property with the same either-field logic. `setVip` now has a parameter named `vip` that shadows the field, so it assigns `this.vip` explicitly, and `writeToParcel` writes `vip`.

PostEntity and XbbEntity get the same rename, including XbbEntity's equals and hashCode. Every call site using `isVip()` must switch to property access, and Java callers probably need a look since the getter is now `isVip()` on a Boolean. A test should pin down that JSON "isVip" or "is_vip" equal to 1 yields true, and that parcel round-trips keep the value.